Live status is compared against the bare integers 0, 1 and 2 in several places: the detail screen, the list adapter, the list click handling, the play and preview view models. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. Status checks should read by meaning, with one shared definition of the values, and behaviour should stay unchanged.

In LiveDetailActivity a `when` on `liveDetail.liveStatus` branches on 0 (not started: the replay button is hidden and the start time is shown), on 1 (live: a "观看直播" button) and on 2 (ended: warm grey status text). A separate `liveStatus == 2` check decides whether LiveMessagesFragment is added. The same raw numbers appear in LiveListAdapter, LiveListActivity, LivePlayViewModel and LivePreviewViewModel. Only comments explain them, so the meaning is spread out and easy to get wrong. I'll put named constants on LiveModel (NOT_LIVE, LIVING, LIVE_END) so every call site refers to one definition. I'm not turning the field into an enum, because liveStatus probably comes straight from the server as an Int, and an enum would need mapping and handling for unknown values.

The constants have to be compile-time Ints equal to 0, 1 and 2. That keeps the `when` branches and equality checks behaving exactly as before, including any other status value, which still matches no branch. Values posted to LiveData are a separate thing: LivePlayViewModel still posts 2 and -1. Those are UI signals, not model states, so I leave them alone. The stale "status 2" wording in the fragment comment can stay or be reworded. A small test should confirm the constants' values, and existing list and detail rendering should look the same for each status.